The drop-off and pick-up activity tests share the app's database with whatever ran before them in the same process. Stale rows, including queued calls from earlier tests, can leak in and change outcomes. Each test should start from an empty database so results do not depend on test order.

Right now the DropOffActivityTest setup only starts the backend server with startBackend(), and teardown stops it. Nothing resets the app's database. AppDatabase is a process-wide singleton obtained through getInstance(app), so rows written by one test, queued calls among them, are still there when the next test runs. A drop-off test could then replay or count a call left by a pick-up test. That makes results order-dependent and hard to diagnose.

I'll add a shared helper next to viewModel and storedBooking in the pickup test helpers that calls clearAllTables() on the singleton. It runs under runBlocking on Dispatchers.IO, probably because Room refuses that work on the main thread. I'll call it in @Before after starting the server, in both DropOffActivityTest and PickUpActivityTest. I'm clearing the tables rather than resetting the singleton, since the app's components likely hold that instance. The import in this file has to be updated too. A test should check that a queued call stored in one test is gone in the next.